The factory that the generated components use to build application-info values has a misleading name. It suggests a bridge, but it actually provides app info, and its variant selector sits at the end of some argument lists. I want it named for what it produces, with the variant index leading. Behaviour must stay identical, so that anyone reading the component wiring is not misled.

In this component the factory is built in three places. Each takes two providers followed by an integer variant: 6 for the scoped `bridge` built from `bridgeSet` and `moduleParams`, 2 for `bridgedValue` over `bridge` and `shared`, and 3 for `bridgedParams` over `relayedParams` and `shared`. I am switching all three to the renamed factory. The integer moves to the front and the two providers keep their relative order. The scoping wrapper on `bridge` stays, and so do this file's field names. In the other component the same factory is built from `appContext` alone. There I am renaming its fields to `appInfo` and `appInfoSignal`, including where the signal is registered with `pluginHolder`. The factory class itself, and the argument order of its constructors, also has to change elsewhere.

I am renaming at every call site rather than keeping the old name as an alias. Two names for one factory would keep the confusion alive. The main risk is the reordering: an int and a provider probably can't be swapped silently, but two providers could be. So I am checking that each pair still arrives in its old order.

A test should pin down four things. Each variant (6, 2 and 3) yields the same values as before. The scoped `bridge` still returns one shared instance. The single-argument form still resolves from `appContext`. Other generated components that use this factory still need a look.